Several names in the chat list screen, and in the fragments that share its helpers, are hard to read or misleading. The build-flavour switch on the config is called "type" rather than what it really selects. The text translator is reached through an awkward nested path. The chat listener exposes its hosting activity through a cryptic one-letter accessor. One comment points at a method by a meaningless label. The helper APIs are being renamed project-wide, so these call sites need to follow or they will stop compiling. Every screen must behave exactly as it does today.

Right now ChatListFragment picks its toolbar title and menu visibility by checking AppConfig.appType against a fixed set of values. Values 6 through 15 get the notifications title and have moreMenu hidden. Everything else gets the chat title. The same ten-way check appears three times: when the title is first set, in the "success" branch of onReceive, and in initViews. When it builds the welcome chat, the fragment also branches on appType 1, 2, 3 and 7 to choose the sender name and body. It then branches on 7 again to pick the message row type. Translation goes through LocalizedText.TextTranslator.getInstance(...).translate. The create-chat menu handler sends its broadcast through chatListener.x().

The trouble is naming, not behaviour. "appType" hides the fact that the field picks a branded build variant. x() tells a reader nothing, and it really returns the host activity. The comment "passed to L0" refers to onOptionsItemSelected by a label nobody can look up. Elsewhere in the project the config field is becoming appVariant. TextTranslator is becoming a top-level helper class, and the listener accessor is becoming getActivity(). Once those land, every call site here breaks until it is updated.

I'll keep this a pure rename. The triple copy of the variant list is tempting to pull into one helper, and the comment even warns that all three must change together. But folding it in would mix a behavioural refactor into a mechanical rename and make review harder. So I replace each AppConfig.appType with AppConfig.appVariant and keep the value lists byte-for-byte: 7, 8, 10, 6, 11, 12, 13, 14, 15, 9 in all three places, and 1, 2, 3, 7 plus the later 7 in the welcome-chat code. The import of LocalizedText becomes an import of TextTranslator, and the two translate calls drop the outer class. chatListener.x() becomes chatListener.getActivity(). The L0 comment now names onOptionsItemSelected.

The edge case I care about is an accidental drop or typo in one of the long OR chains. A single missed value would quietly flip one variant's title or menu, and the compiler would not catch it. I'll compare each chain against the old one value by value. Some prose comments still say "appType", such as "appType 7 uses its own welcome body" and the note in onReceive. I'll leave their wording for now, and a later pass can bring them in line with the field name.

Other files need the same treatment. EwalletFragment's cash-out hiding check and TopUpRequestFragment's terms and contact URL choice both move to appVariant. EwalletFragment and TopUpRequestFragment switch to the top-level TextTranslator import. In those and other fragments, loadingView.hide and show become hideLoading and showLoading. PromoCodeFragment's convertViews becomes translateViews. Some ApiRequest calls change too: init becomes setUrl, setToken becomes setAuthToken, and TopUpRequestFragment's two URL getters change. Whether any other caller still uses the old names needs a project-wide search before this is done.

For testing, the main check is that the project compiles with the old names gone. Beyond that, a test should fix the title for one variant inside 6 to 15 and one outside it, in both the initial setup and after a "success" broadcast. It should also cover moreMenu visibility for the same two cases. For the welcome chat, it should check the sender name for variants 1, 2 and 3 and the row type for 7 against any other variant. A further test should confirm the broadcast still reaches the host activity and that translation still runs when the language is not the default.